Opening a contributor list from a book page goes through a contract whose result is untyped and may be null, so the book page cannot reliably tell whether the list opened. The operation should report a typed state, loaded or empty, and a failure to open should still only be logged.

Right now openContributorList calls caseToNavigateToContributorList.search with named searchIds and contributionType arguments. It matches an Invalid subclass of SearchSource.SearchState with an `is` check, and matches Loaded separately. The SearchSource contract underneath exposes load(items: List<*>, role), which returns Any?. Nothing in that contract guarantees a SearchState, so the view model's when is matching against a promise the interface never makes. I am replacing it with showContributors, which takes a list of ContributorUser and a ContributorRole and returns SearchState. Failure becomes the Empty object, matched directly with no `is`. The dLogger message "Contributor page failed to open" stays, and the branch remains logging-only.

Because the parameter names change to subjects and type, I pass the arguments positionally. The view model still holds contributorIds as List<String>, so I need to check whether the use case maps those IDs to ContributorUser or needs a new signature. Other implementers of SearchSource need updating. I also have to confirm that no other SearchState variants are left unhandled in this when. A test with a fake source should pin down two things: Empty logs the failure message, and Loaded does not.